The click handler in the by-time news adapter delegate uses locals called content1 and content2. The names say nothing about what the lists hold. One is the full list of item contents. The other is the window of items around the clicked one that gets passed to openItem. Rename them so the method is easy to read and review. Behaviour must not change.

Right now onItemClicked walks the items. It collects the content of every BaseItemContentMyNewsByTimeItem into content1 and finds the clicked content's index with indexOf. If the index is not -1, it copies a sublist into content2. That sublist runs from max(0, idx - 20) to min(size, idx + 20), so it holds up to 20 items before the clicked one and fewer after it, because the end bound is exclusive. It then calls openItem with content2 and the index of the content looked up again inside it. The names content1 and content2 hide which list is which. That matters here because the index is taken twice, once against each list. I'll call them contents and windowContents. The same kind of cleanup is happening in other classes, for example themedInflater, homedCollection and width.

This is a pure rename. The bounds, the unchecked cast, the -1 guard and the comments all stay as they are. I am not adjusting the window's asymmetry here, since that would change behaviour. The Java compiler will catch any reference I miss. Existing tests of click handling should pass unchanged. If there is no coverage, a useful test would click an item near the start and one near the end of a long list. It would check which window openItem receives and what index it gets. It should also check that a click on content that is not in the list opens nothing.